In the settings screen, the helper that reads the app's version is named as if it returns the version name, and its local variable is also called versionName. What it actually reads and returns is the integer versionCode. That code is sent as versionNum when registering the push token, and it is compared against the server's versionInt in the update check. Because the name says "name" while the value is a code, the update and registration logic is easy to misread. Anyone touching this logic could mistake it for a string version name. Rename the helper and its variable to match what they return. Behaviour must not change.

Today the private helper in SettingActivity, getAppVersionName, asks PackageManager for this package's PackageInfo and returns packageInfo.versionCode as an int. If the lookup throws, it falls back to 0. The helper has two callers. In token registration, its result is wrapped with String.valueOf and put under versionNum. In the update check, it is compared with Integer.parseInt(systemUpdate.getVersionInt()), and a smaller local value shows the "发现新版本" dialog. The integer comparison only makes sense because the value is a code. The name suggests the opposite, and the local variable versionName repeats that.

The fix is a pure rename. The method becomes getAppVersionCode and the local becomes versionCode. Both call sites move to the new name. I am not switching to PackageInfo.versionName, even though the old name points that way. The server's versionInt is parsed as an integer and compared with <, so a dotted name string would break both the comparison and what the backend probably expects in versionNum. The return type stays int, the fallback stays 0, and the catch still prints the stack trace. No other caller in the file needs a look. Since the method is private, nothing outside this class can depend on it.

A test should confirm that versionNum in the registration payload still equals the installed versionCode. It should also confirm that the update dialog appears only when versionInt is strictly greater than that code.